The like-me card list adapter now extends the shared card-swipe adapter. This observer still uses the old adapter's API: an unclear RecyclerView lookup, a generic rebind call and an untyped items list. It needs to work against the new adapter so the first card is bound correctly again.

Today bindFirstCard looks up the holder at position 0 through an unclear j0(0) call on the RecyclerView. It then calls adapter.rebindItem with an object cast out of adapter.getItems(). CardListAdapter has moved onto CardSwipeAdapter<CardData, RecyclerView.ViewHolder>. Its data now comes from getData(), which is typed to CardData, and binding goes through bindCard with a CardViewHolder. The old items field and the AbsRecyclerPagerAdapter hooks are gone from it.

I'll use findViewHolderForLayoutPosition(0), which states the intent plainly. The holder gets cast to CardViewHolder, and the first item comes from getData() without the CardData cast. That matches what onCardBound does, so I'm not adding a new rebind entry point. The null check on the holder stays, so item 0 is only read once a holder exists. Even so, getData().get(0) could still throw if the list is empty while a stale holder is attached. That risk probably deserves a look. A test should check that, with a laid-out first card, bindCard receives data item 0.